When the profile edit screen opens from the "settings/updatepersonal" link, it gets no arguments and the nickname field is hidden. The code comment says the nickname should show by default when the argument is absent. The field should appear in that case. The test for this job should also save the way a user does, by tapping Save on the toolbar.

In ProfileEditFragment, the nickname block runs only when `arguments?.getBoolean("show_nickname", true) == true`. The default of true covers a bundle that lacks the key. But when there is no bundle at all, which is what the link produces, the safe call gives null, `null == true` is false, and the nickname stays hidden. I could give the link its own argument bundle, but the comment states the intended rule, so I change the test to `!= false`. With that, a null bundle and a missing key both show the nickname, and only an explicit false hides it. Explicit true and false behave as before.

In SettingsJobsTest, job58 should assert that `nick_name_input` is shown after opening via the link, which pins down the null-arguments case. The current saveEmail helper calls `onOptionsItemSelected` with a RoboMenuItem carrying `R.id.logo_text`, which skips the real toolbar. I'll walk the toolbar's views with the existing `all` helper and click the visible TextView whose text is "Save". That needs the TextView import. The outcome to pin is that the email changes and is left unconfirmed.